The protobuf message classes write and size their fields through a helper class named `proto.ClassHolder`. That name says nothing about what the class does, which is encoding fields onto the wire, so the serialization code is hard to read and hard to review. I want the messages to refer to the output encoder by a name that describes its job, alongside the existing `CodedInputStream` reader, and their serialized output to stay exactly the same.

Today `ClientInfoMessage.writeTo` takes a `proto.ClassHolder`. `computeSerializedSize` calls `proto.ClassHolder.computeStringSize` for each of the six optional string fields (appId, appName, sdkVersion, channel, category, event) and caches the total in `cachedSize`. The class itself encodes tags, varints, strings and nested messages, so `CodedOutputStream` is the natural name, matching the `CodedInputStream` these files already import. I am renaming rather than adding a wrapper or alias. An alias would leave two names for one encoder, and the unclear one would keep showing up in new code.

This is a pure rename, so nothing about field order, tags or sizes changes. The write order still follows field numbers, and the size math keeps its structure. Every message overriding `writeTo` has to change its parameter type in step, or the override stops matching `ProtoMessage`. That covers IdTextMessage, NotifyMessage, ReportConfigMessage, BytesMessage, NestedBytesMessage and the base class. Classes that import `ClassHolder` need their imports updated, and I'm also changing their `classHolder` parameter name to `output`. A test should serialize each message, check that the bytes match the earlier output, and check that `computeSerializedSize` equals the written length.